Several listeners in the app copy a local into an extra `final` variable just so an anonymous inner class can capture it. This adds noise and a second name for the same value. Please remove these redundant copies so each listener reads the original local, with no change in behaviour.

In GameUtil, after applying `flags` with setSystemUiVisibility, the code copies them into `finalFlags`. It does this only so the OnSystemUiVisibilityChangeListener can reapply them. The listener reapplies them when the hide-navigation bit is missing from the reported visibility. It also reapplies them when immersive mode is enabled and the fullscreen bit is missing. Java 8 lets anonymous classes capture locals that are effectively final, so the copy is probably unnecessary. I'll have the listener reference `flags` directly. The same pattern appears in GameGridAdapter (`finalViewHolder`) and in the two tab behaviours (`target1`), and I'll clean those up the same way.

The catch is that direct capture only compiles if `flags` is never reassigned after its declaration. If it is built up earlier in the method, for example with compound assignments under conditions, I still need to check that before removing the copy. The same goes for `viewHolder` and `target`. The test should confirm that the listener still restores exactly the flags originally applied.